The comments adapter's view holder keeps its view type in a field whose name starts with a capital letter. That reads like a class or constant, not a plain instance field, and it breaks the lower-camel-case convention used for fields elsewhere. The other adapters in the app have the same habit with their own fields and parameters. The holder field should follow normal Java field naming, so the adapters read consistently and style checks stop flagging them. How the header and comment rows render and bind must not change.

Today `CommentViewHolder` stores the view type in a package-visible `int TypeHolder`. The constructor assigns it from `viewType`, and `onBindViewHolder` checks it against `TYPE_HEADER` and `TYPE_ITEM` to choose between the rate header branch and the comment row branch. The comment row branch reads `getCommentsList().get(position - 1)`. The class Javadoc names the field too. The capitalised name has no effect on behaviour. It only makes the field look like a type and trips the usual lower-camel-case rule.

I'll rename it to `typeHolder` and update every reference in this file: the field declaration, the constructor assignment, both comparisons in `onBindViewHolder`, and the Javadoc mention so the comment stays accurate. I'm keeping the name otherwise the same and leaving the logic alone. Folding the type into `getItemViewType()` or relying on the holder's own view type would be a behaviour change, and that isn't what I want here. The same cleanup is happening in the order content adapter (its holder field and the price strings) and the transaction adapter (its header list and date list), so the naming lines up across adapters.

The field isn't private, so I should search the project for anything else that reads `TypeHolder` on a `CommentViewHolder`. A missed reference would fail to compile rather than misbehave silently. Nothing at runtime changes, so there's no new edge case. The header still sits at position 0, and items still shift by one. A test would only need to pin down that a header-type holder binds the rate views and an item-type holder binds username, date and comment from the right list index. Existing coverage, if there is any, should pass unchanged.